When a user who is not logged in runs out of free conversions and starts a conversion, the login screen opens. After logging in they come back, but the conversion step they started does not continue. The user should land back where they were, with that step resuming. This avoids making them start over.

In the branch with no fragment, OneLoginViewModel launches LoginActivity from the activity with "arg_go_next" set to isTest only. So outside test mode the activity's login flow never asks to go next, even when there is no VIP page to open. The fragment branch sets "arg_go_next" to true unconditionally. I'm changing the activity branch to pass isTest || !openVip. When openVip is true the VIP page still takes precedence and the flag stays as before. When it is false, the caller's onActivityResult under REQUEST_CODE_LOGIN should probably get a result it can act on. I'll also extend the comment so the intent is clear.

The test I'm adding should open ChangerPlayerActivity with ARG_TYPE 2 and tap iv_player to start a conversion that needs login. It then completes SMS login and asserts RESULT_OK on the login activity. Finally it feeds that result back to the changer and waits for its own next-step prompt, the "请输入文本内容" toast. The changer's result handling still needs a check.